The TableProvider content provider works, but it is hard to read. Its local variables have names that just echo the method they hold a result from: `insert`, `delete`, `update`, `query`, `applyBatch`, `findTable`, and a bare `i` as a loop counter. Some local copies of fields do nothing, and the URI matcher is built with a bare -1. I want the provider cleaned up so that each name says what it holds and the redundant locals are gone. Behaviour must stay exactly the same, so that later work on the data layer starts from code people can follow.

Right now TableProvider registers its table contracts in onCreate, builds URI matcher entries, and creates a DatabaseHelper. It then serves insert, query, update, delete, bulkInsert and applyBatch against the table that findTable resolves from the URI. The logic is fine. The friction is in naming. A local called `insert` holds a row id, `delete` and `update` hold counts, `query` holds a Cursor, and `findTable` holds a TableContract. Reading `if (insert <= 0)` makes you stop and check whether a method is being referenced. The matcher is constructed with a literal -1 where the framework already provides UriMatcher.NO_MATCH for exactly that meaning.

onCreate also has two locals that only shadow fields. `SparseArray<TableContract> tables = this.tables` adds nothing, because the unqualified `tables` already resolves to the field once the local is gone. `Context context = this.context` exists only to feed the DatabaseHelper constructor, so I can pass `this.context` directly. The value passed is the same in both cases, so nothing changes at runtime.

For the renames I pick names that describe the value. In insert, `rowId` and `rowUri` replace `insert` and `withAppendedId`. The counts from delete and update become `deletedCount` and `updatedCount`, and the Cursor in query becomes `cursor`. In applyBatch the result array becomes `results`. In bulkInsert, `i` becomes `index` and `findTable` becomes `table`. I keep the `while` loop in bulkInsert rather than turning it into a for-each. A pure rename keeps this low-risk, and every path stays identical: the `rowId <= 0` check returning null, the notifyChange calls, the null check before setNotificationUri, and the transaction begin/succeed structure. The StringCrypt.decrypt calls stay as they are. I don't touch their arguments.

A few edge cases deserve a second look even though nothing should move. Dropping the `tables` local is only safe if no other local named `tables` is declared later in onCreate. It is only read from the puts onward, so the field is used throughout. In applyBatch the exception is still wrapped in OperationApplicationException, and the remainder of the method past that catch is left as is. NO_MATCH is defined by the framework as -1, so the matcher's default code does not change.

The same tidy-up fits the neighbours. In DatabaseHelper.onCreate there is a redundant `StringBuffer appended` that gets reassigned into `sql`, and a raw `HashMap` with a cast over `keySet()`. Using `tableContract.columns` directly removes those, and with them the now-unused HashMap and Set imports. The loop counter becomes `tableIndex`, and onUpgrade folds its cast-and-check into one requireNonNull call. In SongStore, `deleteSong`'s parameter `st2id` becomes `id`. None of these touch any call signature except a parameter name, so callers need no changes.

Since this is meant to change nothing in behaviour, tests should pin the existing contract. They should check that insert returns a URI with the row id appended, or null when the insert fails, and that delete and update return the affected row counts. Query should return a cursor with its notification URI set, bulkInsert should insert every value inside one transaction, and an unknown URI should not match. Running them against the provider before and after the rename, with the same DatabaseHelper schema, should give identical results.